On the withdrawal screen (TxyyActivity), the local variable holding the amount field is named et_feed. That name comes from the feedback screen, yet here the field holds the amount the user wants to withdraw. Because of it, the validation and the request that sends the withdrawal look like they are handling feedback text. Please rename it so it says what the field holds. Nothing the user sees or does should change: the same toasts, the same checks, and the same request parameters.

In tx(), the code looks up R.id.et_content, casts it to an EditText, and stores it in a final local called et_feed. That one reference does several jobs. It rejects an empty value, requires the trimmed text to match \d{1,9}, and requires the parsed integer to be greater than 0. It compares the amount to the user's score divided by 1000. Finally, on a worker thread, it sends "提现余额" plus the raw text as the "feed" parameter to Constant.addFeedBack. The variable is named after the endpoint's parameter rather than after its contents, which misleads anyone reading the balance check. I'm renaming it to et_amount, since every check in the method treats it as a withdrawal amount. Similar renames are happening elsewhere, such as et_qq becoming et_zfb on the Alipay binding screen.

It is purely a rename. I'm leaving the "feed" parameter key and the addFeedBack URL alone, because the server expects those exact names, and changing them would change behaviour. The variable has to stay final, because the anonymous thread reads it. Each use in the method has to change together: the empty check, the regex check, the parse, the balance comparison, and the request body. A missed one would fail to compile, so a partial rename can't slip through. The variable is a local, not a ButterKnife-bound field, so no generated binder needs to change.

Behaviour stays as it is. In particular, the request still sends the untrimmed text while the checks use the trimmed text, and I'm not changing that here. Existing tests that drive the withdrawal flow through the view id and check the toasts should pass unchanged. A test is still worth having: it should enter a valid amount and confirm that the posted "feed" value is still "提现余额" followed by the entered text.